The pyramid game screen tests are unreliable. One problem is that static state survives from one test to the next, so the app can end up reading preferences that an earlier test opened. The other is that simulated touch sequences do not behave like real input. Each test should start clean, and touch simulation should act the way a user's touch does.

In setUp, GameHost.start(null) launches the app and PyramidGameScreen.instance is read afterwards. Prefs.store is a static, though, so it keeps whatever store an earlier test left behind. The new app then probably reuses that stale store and never opens its own preferences, which makes each test depend on the ones before it. I will reset Prefs.store to null before launching. Nulling this one field is narrower than adding a reset hook to Prefs, and it is enough if Prefs opens its store lazily when the field is null. I still need to confirm that lazy-open behaviour.

The touch helper builds an InputEvent with its type and stage coordinates and fires it straight at the actor. Touch focus is left at its default. When the stage later handles its own touchUp, it probably clears the focus the dragged card depends on, so drag sequences fail. Calling setTouchFocus(false) on each synthetic event stops that. A drag test should confirm that the card moves.